The drive-route building code in DriveBySearch creates every PolylinePoint by first wrapping each latitude and longitude in `new Double(...)`. That constructor has been deprecated since Java 9 and is marked for removal. Each use triggers a deprecation warning, and the code will stop compiling on a JDK that drops it. The wrapping also allocates boxed objects for every point of every route. We want DriveBySearch, and the similar code in DriveConverter, to build polyline points straight from their primitive coordinates. Route output must stay exactly the same: the same points in the same order, with the same turn and drag flags.

Right now DriveBySearch builds PolylinePoint objects in several places, and each one wraps its coordinates in `new Double(x)`. When the route points are decoded, the code divides `pt.y` and `pt.x` by 100000 to get `dLat` and `dLon`, then passes `new Double(dLat), new Double(dLon)`. When the caller's origin or destination differs from the first or last route point, it prepends or appends a point from `orig[1], orig[0]` or `dest[1], dest[0]`, again boxed. In the straight-line fallback, used when `totalNodes == 2`, it loops over `lonlatList` and boxes `d[1]` and `d[0]`. These patterns appear in both route-building methods, and the decode step appears three times in all.

The boxing does nothing useful. Every value is already a primitive double. I expect PolylinePoint takes doubles, because DriveConverter calls `.doubleValue()` on its boxes before passing them in. If that holds, the `Double` objects are unboxed again right away. The only result is a deprecated constructor call and a throwaway allocation for every point of every route. That deprecation is the real problem, since the constructor is slated for removal.

The simplest fix is to pass the primitives directly. `Double.valueOf(dLat)` would also clear the warning, but it keeps a pointless box-and-unbox round trip. Passing the double unchanged cannot change the value it carries. So the latitude-first argument order stays the same at every call site, and I keep it as is. I also do not touch the comparisons such as `fristPoint.getLat() != orig[1]`. They already compare primitives, and the misspelled local name is outside this cleanup.

One detail needs care. In the second method, the origin check compares against `origTemp` but builds the new point from `orig`, and the destination check works the same way with `destTemp` and `dest`. DriveConverter builds from `origTemp` and `destTemp`. I am not going to reconcile these here. This change only removes the boxing, so each call site keeps exactly the array it reads today. Whether the mismatch is intended needs a separate look. The same goes for NaN: a primitive passed straight through behaves exactly like one that was boxed and unboxed, so nothing changes there.

DriveConverter uses the same idiom in its decode loop and in its origin and destination padding, so I will update it alongside this. I also want to check that PolylinePoint does not have an overload taking `Double`. If it did, passing primitives could pick a different constructor. Given the `.doubleValue()` calls in DriveConverter, that seems unlikely, but it is cheap to confirm.

A test should feed a known route through both DriveBySearch methods and check the resulting polyline. The points should keep their exact latitude and longitude values and order, for example a `pt.y` of 3990000 giving 39.9. An origin that differs from the first decoded point should produce a prepended point and set the first-drag flag. A differing destination should append a point and set the end-drag flag. The two-node fallback should emit one point per `lonlatList` entry, with index 1 used as latitude.